Several static fields on GameScreen have names that hide what they hold. For example, `mode` actually stores the graphics level, `assetPool` holds the particle manager, and `inputHandler` is the ground. Code that reads them is hard to follow. The fields should carry names that say what they are, with no change in behaviour, and the tests should use the new names.

GameScreen exposes statics whose names mislead. `mode` holds the graphics level (0..2) that LoginScreen reads from the "Graphic" record, defaults to 1, uses to index GraphicsLevels.names, and writes back. `assetPool` is the EntityManager for effects. `inputHandler` is the Input that answers `isHit` for terrain. `dataStore` is a Camera, and `profile` is the TextureLoader that runs bullets. I'm renaming them to `graphicsLevel`, `particles`, `ground`, `camera` and `bullets`. A pure rename keeps the values and logic as they are. That is better than adding accessors or new wrappers, which would only spread more indirection.

Every reference has to move together: LoginScreen, BlastCell's hit scan and skin setup, and the tests, including BulletFlightTest's setup. Other users of these fields probably exist and still need a search. In this test, the graphics-chooser check should still show that a left-arrow tap steps `graphicsLevel` to (level + 1) % 3 and that the Logger stores that same value under "Graphic".